After signing in through the RXD login flow, the platform's screens have no idea who the signed-in user is. The token and user name are stored for the SDK's own requests, but the current user's settings never get the login info or a user record. As a result, anything that shows the user's name, phone or service station comes up empty. After login, those settings should hold the signed-in user's identity, contact details and station.

Right now RXDLoginExecutor puts the token into LoginInfoEntityPreferencesFactory and saves "userName" through SDKRegDataHelper, then resets the client with reflact(). Those two stores serve the SDK's own traffic: the user info interceptor and the EOL log upload. The platform's screens read the signed-in user from the current user's settings, which UserInfoDataModelHelper.getInstance().get() returns, and nothing here writes to that model. So the screens are probably left with an empty or stale user. I'll set the loginInfoEntity on that model and also give it a user info record built from the login params: userId as both the user id and the user name, the params' userName as the real name and display name, the phone, and a ServiceStationEntity carrying only the station name.

The obvious alternative is to have the screens read from the SDK's preferences instead. But those preferences only hold a token and a name, and every screen already goes through the user data model, so filling the model is the smaller change. I'm also filling the model around the same time the peer-request path starts setting a remote user, so the call screens get both sides of the call.

On edge cases: phone or station may be null in the login params, and the setters should take that without complaint, but the screens' null handling still needs a look. A test should log in with known params and check that the model holds the same login info and a user whose id, names, phone and station name match those params.